Matches of a single status group (upcoming, live or finished) come from a separate match-status endpoint, and that path cannot be combined with a time window. A competition's live list, or a sport-wide live list, should come from the same match-list query as every other list and narrow by status, by competition and by time together. That way screens have one consistent way to ask.

Right now MatchViewModel has two request paths. requestMatches calls matchApi.getMatches with sport, competition, start and end time. requestList calls getMatchesByStatus against "matches/status" with sport, status and competition. So a status filter can't be paired with a time window, and callers have to pick an endpoint based on which filter they need. I'm folding status into getMatches as one more query parameter, where 0 leaves the filter out like the other ones. Then requestMatches gets a defaulted status argument, and getMatchesByStatus goes away. I could have kept both endpoints and added time to the status one, but that keeps two near-identical queries. The interface's own note that 0 means no filter suggests a single call with optional filters is the better fit.

requestList stays, because the live page needs the action and status passed back through LiveMatchObserver. It now calls getMatches with zeros for competition and times, and it drops its leagueId parameter, so any caller that passed one needs a look. The league and live-search fragments move to requestMatches, with named arguments where they skip the time bounds. A test should pin down that status reaches the status query parameter, that 0 defaults are kept, and that requestList still reports its action and status.